On the event detail screen, the payment amount computed from the selected seats loses its fractional part: the price sum is divided by 100 as whole numbers, so amounts that are not exact multiples of 100 come out truncated. Also, leaving the screen leaves session-date sheets, their bindings and list adapters alive. The screen should show the exact amount and release everything when its view goes away.

When the map-null sheet's button is pressed, the handler sums `it.price` over `selectSeatForTicket`. It divides by the integer 100 and only then converts to Double, so the remainder is dropped before the conversion. Dividing by 100.0 instead keeps the fraction and already yields a Double, so the trailing `toDouble()` goes away. The null-safe chain stays the same, so a null selection still gives null. A test should pin down that a sum not divisible by 100 produces the exact fractional `paymentAmount`.

In `onDestroyView` only `sessionDatesDialog` and `_binding` are cleared today. `sessionDatesMapNullDialog` and both sheet bindings stay referenced, and the sheets are never dismissed, so they can outlive the view and hold on to it. I dismiss both dialogs, detach the adapters from `listSessionDates`, `locationList` and `ticketList`, and then null out the dialogs and bindings. Dismissing before nulling matters, because a sheet that is still showing would otherwise be orphaned. All of this uses safe calls, since a sheet may never have been created. Other places that use these bindings with `!!` need a look, in case they can run after destroy.